The user-module screens that take a `UserInfoPresenter` are wired inconsistently. Some use `injection.ComponentBuilder`, some `ComponentBuilder2`, and they pass the host through either `.view(this)` or `.activity(this)`. They also still refer to the presenter as `mPresenter`, while the base classes now expose it as `presenter`. The sign-in dialog should inject through the shared generated `DaggerUserInfoComponent`, like its sibling screens, and use the current presenter field. That keeps it compiling, and signing in and refreshing sign state keep working.

Right now `UserSignInDialog` builds its graph with `injection.ComponentBuilder2`, calling `.view(this)` in `setupComponent`. Everywhere else it reaches the presenter through `mPresenter`: the sign button click, `onLazyInit`, the reload after a successful sign-in, and the `EVENT_UPDATE_SIGN` subscriber `paySuccess`. The sibling screens are moving to `component.DaggerUserInfoComponent` with `.activity(this)`, and they use `presenter` instead of `mPresenter`. That probably means the base-class field is now `presenter`, and the old builder no longer fits. If this dialog is left as it is, it is the odd one out and will likely stop compiling.

I'll swap the import and change the builder chain to `DaggerUserInfoComponent.builder().appComponent(appComponent).activity(this).build().inject(this)`. This matches `MainActivity`, `PayResultActivity`, `MyTrendsActivity` and the Kotlin dialogs `ShowWechatCodeDialog` and `IntimacySuggestionDialog`. I could keep a dialog-specific builder, but that would leave two component shapes for the same presenter. Since the dialog passes itself to `.activity(this)`, the component must accept this fragment type. I still need to check that its `inject` overloads or binding type accept `UserSignInDialog`.

Next I'll rename every presenter reference and update the comments that mention the field. The null guards in `onLazyInit`, the sign-success branch and `paySuccess` stay as they are. Those paths can run before injection happens, for example when an event arrives early. The button click calls `signIn()` without a guard, and I'll leave that alone. A test should check that injection sets `presenter`, and that `loadUserSign()` runs on lazy init and on `EVENT_UPDATE_SIGN`. It should also check that nothing throws when those events arrive before injection.